The test class covers on-demand audio programmes opened from the 电台 tab, but nothing checks the live-radio path. A live broadcast can also appear as a row in the 要闻 news list on the home screen, for example article 12003 (广播：新闻早高峰). When tapped, it should open the live audio detail page, and pressing play there should start the live service on that article's own stream. We want a test that walks this path from the launcher, so a broken route or wrong stream URL for live rows is caught.

At the moment `openProgramme` puts the device on Wi-Fi inline. It fetches the ConnectivityManager and hands the shadow a connected TYPE_WIFI NetworkInfo, because on mobile data the page stops and asks first. The new live-radio test needs the same precondition, since the live detail page probably makes the same mobile-data check. So I'm pulling those lines out into a small private `onWifi()` helper and calling it from both places. Copying them again would be the other option, but then the comment explaining why Wi-Fi matters would live in two spots and could drift.

The test follows the same pattern as the programme flow. I register a MediaInfo with ShadowMediaPlayer for the test server's `media/radio12003.m3u8` so the player can prepare it. I create AudioLivePlayService through Robolectric and bind it to its own intent with `setComponentNameAndServiceForBindServiceForIntent`. The existing comment says the plain setter sets one default for every bindService and the last one wins, so the per-intent form is the right choice. Then I launch AppHome21Style from a launcher intent.

Finding the row is the delicate part. The 要闻 list loads asynchronously, so I wait until a visible row appears, using the known headline "黄河沿岸春耕全面展开" as an anchor. A recursive `findRow` walks the view tree for a shown TextView with that exact text, then climbs to the child directly under an AbsListView. It returns null if there is no list parent, so a matching title elsewhere on screen isn't mistaken for a row. From that row's parent ListView I look for the position whose item is an ArticleItem with id 12003. That is better than hard-coding an index, because ads or section headers can shift positions. I then call `setSelection`, idle the main looper so the row gets laid out, and take the child at position minus `getFirstVisiblePosition()`.

One edge case is the router, which drops a tap that comes within 1.5 s of the previous one. I sleep 1600 ms before `performItemClick` so the tap isn't silently swallowed. A wall-clock sleep isn't elegant, but the router probably keys on real time, and I'd rather not change production code for it. I also need to handle the case where id 12003 isn't found. Position then stays at -1, the child lookup returns null, and the test fails in `performItemClick`. That is acceptable as a loud failure.

The test should pin down three things. First, the started activity is AudioLiveDetailActivity. Second, after `togglePauseBtn` is pressed, the live service actually plays. Third, the binder's URL is exactly the server's `media/radio12003.m3u8`. Robolectric doesn't deliver started services by itself, so inside `waitFor` I drain `getNextStartedService`. For each intent aimed at AudioLivePlayService I feed it to `startCommand`, idle the looper, and poll `isPlaying()`.

The last check reads `page.serviceBinder.getUrl()`. It confirms the stream came from the tapped article and not from some default channel. No production code changes are needed, and the existing programme tests keep working through the extracted helper. I'm using fully qualified names for ListView, AbsListView and ArticleItem to avoid adding imports. TextView, View and ServiceController presumably need imports, and that still needs a look at the file's import block.